After the first active-container change, VideoInfoPlugin stops hearing later container changes. Rebinding clears every listener, including the one that triggers the rebind. Later container switches therefore leave the plugin bound to stale playback events and showing outdated video info. It should keep following every switch.

Today bindEventListeners calls stopListening first, which drops every listener the plugin holds. That includes the DID_CHANGE_ACTIVE_CONTAINER listener on core that init registers. The existing comment admits that container changes stop being heard after the first rebind. So the first container switch triggers a rebind, and that rebind silently unsubscribes the plugin from all further switches.

The fix is to re-register the core DID_CHANGE_ACTIVE_CONTAINER listener inside bindEventListeners right after stopListening, with a callback that calls bindEventListeners again. Keeping stopListening preserves the guarantee that rebinding never stacks duplicates. I prefer this to selectively unsubscribing the other listeners, which would be more fragile. The registration in init probably becomes redundant if init also calls bindEventListeners, but that needs a check so I don't double-register on first bind. A test should switch the active container two or more times and assert that bindEventListeners runs on each switch, and that each switch triggers exactly one rebind rather than stacking duplicates.